The comment list misbehaves in several small ways. Deleting a comment can leave it on screen if its row was recycled or rebound while the request was in flight. Liking a comment that has no vote data crashes. A late like response can mark whatever comment a recycled row now shows. A long press opens the menu and then also fires the normal click. Rows for comments without vote data can keep a highlighted like state from an earlier comment. The list should always reflect the right comment, and none of these should crash.

When a delete succeeds, the success handler reads the comment id stored in the row's tag by bindData. It asks the callback to remove that row only if the row still shows the deleted comment. That guard avoids removing the wrong row, but if the row was recycled for another comment, nothing is removed at all. The comment is already gone on the server yet stays in the list. When the callback is the adapter itself, I can reach its comments list. So I plan to search that list for the entry whose id equals the deleted comment's id and call onItemRemoved with that position. That removes the correct entry no matter which row is on screen. For other callback types I keep the tag-based path, since there is no list to search. If the id is not found, nothing happens. The error path stays as it is and removes nothing.

The like handler calls comment.getVote().isVoted() with no null check. bindData already treats a missing vote as possible and shows 0, so a tap on such a comment throws. I plan to treat a null vote as not voted, and to use 0 as the base count in the success handler. The success callback also writes straight to voteCountView and voteIcon. By the time the response arrives, those views may belong to another comment. I still want to set the voted flag on the model when a vote object exists, so a later bind shows the right state. The views should change only when the row's tag still equals this comment's id. The text remains the cached total plus one, not reformatted. If the vote object is null, the model keeps no record of the like, so a rebind will show it unselected. That is a limit I accept for now.

bindLongClick shows the menu but returns false. The platform therefore also delivers a normal click when the finger lifts, which opens whatever the click does on top of the menu. Returning true after showing the menu consumes the event. The early return of false, taken when the data-center flag check fails, stays as is, so that case still lets the click through. The doc comment needs rewording to match.

In bindData, a null vote sets the count to 0 but leaves the selected state of the icon and count alone. A recycled row can then show a stale highlighted like. Setting both to unselected in that branch fixes it, and the inline comment needs updating.

Tests should check several things. Deleting through the adapter removes the entry with the matching id even after the row is rebound to another comment. A failed delete removes nothing. Tapping like on a comment with no vote data does not crash. A like response arriving after the row is rebound leaves the new comment's views unchanged but flags the original model as voted. A long press does not also trigger the click. Binding a comment without vote data after a voted one shows the like unselected.